The cinema-list model annotates its fields with unclear types imported from com.google.gson.t, which are not Gson's public annotations. The models should use Gson's standard field annotations so they build against the normal Gson library and keep mapping "arrVenue" and "DownCinemas" unchanged.

Right now BookMyShow marks arrVenue and DownCinemas with @c carrying the JSON key and a bare @a, both imported from com.google.gson.t. Those names are unclear and probably do not resolve against the Gson artifact the project depends on. Gson's public annotations for a JSON key and for inclusion are SerializedName and Expose in com.google.gson.annotations, so I map @c to SerializedName and @a to Expose. The key strings stay exactly as they are. The capitalised "DownCinemas" matters because the key is matched exactly. I keep Expose rather than dropping it, because any Gson instance that excludes fields without that annotation would otherwise skip these fields. I also prefer this to renaming the fields and leaning on default naming, which would hide the key contract.

The same swap is needed across the package and its neighbours. CinemaListAPIResponse, TransHistory and ArrSplitMTicket use the same pair. VenueListAPIResponse uses c_2, and the deinitdata models import go.SerializedName. A test should deserialize a sample BookMyShow payload and check that both lists fill. It should also check that absent keys leave the initial empty lists in place.